Every rule validator in app.lowcode.rule.check reads the rule's value through its own helper. Some use getRuleValueList and getValueKey, others use toRuleValueList, toValueList, toStringValue, toRawValue, toAnyValue, or the JSON arrayOrNull/stringOrNull. Because the reading differs, the same rule value can be interpreted differently by different field types. All validators, including the single-select one, should read rule values the same way. Each validator's operator semantics should stay as they are.

SingleSelectValidator compares the selected value with r.value?.getValueKey() for EQUAL and NOT_EQUAL. For IN and NOT_IN it builds a list with getRuleValueList() and maps each entry through getValueKey(). The radio, checkbox, cascader, department, multi-select, member-list, TalteNor and multiple-text validators read the rule value with a mix of helper pairs. That duplication is why value interpretation varies between field types. I'm moving all of them to the shared app.ext helpers. asTypedValue() turns the rule value into a list, and stringValue() turns a single entry or the scalar into a string. Then one definition decides what counts as a key. I could keep per-file helpers and only tidy them, but that leaves the divergence in place.

In this file I change only the value extraction. The operator lookup by code and the EQUAL fallback stay the same. So do the null/empty branches and the defaults where a missing list passes IN (`?: true`) and fails NOT_IN (`== false`). I still need to check that stringValue returns the same key getValueKey did for option objects, or EQUAL comparisons will silently change. Tests should pin EQUAL/NOT_EQUAL against an option value, IN and NOT_IN with a list containing the selection, and IN/NOT_IN when r.value is null.